The customer-service message detail screen (KefuLiuyanDetileActivity) should check for new messages every 5 seconds while it is on screen. Today it polls far less often on recent Android versions, so new replies show up late and the conversation feels stuck. Polling should run every 5 seconds while the screen is visible, starting at once, and stop when the screen is left.

In onResume the activity builds a PendingIntent for NewMessageService with type 1 and request code 53, using FLAG_CANCEL_CURRENT. It hands that intent to AlarmManager.setRepeating with a 5 second interval. From Android 5.1, repeating alarms are stretched to at least one minute, so the 5 second interval is never honoured. A Handler on the main thread can run every 5 s without that floor, and polling only while the screen is visible needs no wakeup alarm. I post a Runnable that sends the PendingIntent and then reposts itself 5 s later. To stop it I rely on cancellation instead of a separate flag. onPause and NewResult probably rebuild the same PendingIntent with CANCEL_CURRENT, and that cancels the one the runnable holds. The next send then throws CanceledException, and the loop ends with a debug log.

That depends on onPause using the same request code 53 and a matching intent. I need to check that, and check what NewResult does. Those paths still cancel through AlarmManager, which is harmless. Extras do not count when intents are matched, so the type extra needs no care here. LiuyanDetileActivity gets the same treatment. A test should advance the main looper by 5 s and expect a NewMessageService start with type 1. After pause, it should expect no further start.